The job tests tap buttons by calling performClick directly, so a tap goes through even when the view is hidden, disabled or not laid out. A test can then pass while a real user could not tap the control. Taps should behave like a user's tap, so tests catch controls that cannot actually be reached.

In RedPacketJobsTest, the red-packet dialog's tv_sure and the HomeDayCommendDialog's iv_back are tapped with performClick. That only runs the click listener. It does not check whether the view is shown, enabled or able to receive a tap at all. The same pattern runs through CartJobsTest, HomeJobsTest and UserJobsTest, and those suites are moving to a shared press helper. CartJobsTest already routes one tap through a helper named click. I will use press in this file too so every suite taps the same way.

I will not add ad hoc isShown asserts before each tap, because one shared helper keeps that check in a single place. The settle calls that wait for the popups stay as they are. The test still has to prove that pressing tv_sure dismisses the packets dialog and brings up HomeDayCommendDialog, and that pressing its picture starts GetCouponsActivity. One thing still needs a look: whether the dialog views count as shown and laid out when press runs on them.